The field on payment mode configs is called "sort order" in code, but every caller treats it as an on/off flag checked against 1. The misleading name makes the wallet and payment screens hard to read and invites misuse. Rename it so the code says what it means, keeping behaviour unchanged.

In this fragment, the loop over paymentModeConfigDataArrayList checks getSortOrder() == 1 before it applies the restricted-mode filter and adds wallet rows. That value is never used to order anything. The constructor parameter is even named priority. Other code uses it the same way: getEnabledModeCount sums it, and the forced NMI path sets it to 1, the value default selection looks for. So it is really an enabled flag, and the name misleads readers into thinking the list gets sorted.

I am renaming the field, its getter and setter, and the constructor parameter to "enabled". Every caller and comment has to move together: UserData, NewUserWalletFragment, PaymentOptionDialog, FreshCheckoutMergedFragment, HomeUtil, WalletFragment, WalletCore and this fragment. It is a pure rename, and the comparison against 1 and the restricted-list logic stay exactly as they are. The JSON parsing that feeds the constructor probably needs a look to confirm it still passes the right value. A test should check that an entry with value 1 still shows its row and that any other value hides it.